Leaving the edit profile screen, either by cancelling or by saving a business that has a name, pops two entries off the back stack. That overshoots and drops the user somewhere other than the screen they came from. Leaving should return exactly one step back.

In EditProfileFragment, two exits call pop2(). One is the cancel button. The other is the save-success path, taken when appHelper.business?.name is non-empty. A save without a name goes through navigateBackToMain(), and I leave that branch alone. pop2 probably removes two destinations, which made sense if this screen used to sit behind an intermediate screen. Now it opens directly from the previous one, so pop2 skips past the caller. I'm switching both exits to pop(). I could adjust the navigation graph instead, but it's simpler to make this screen leave the way every other single-step screen does. The comment near the save branch names pop2, so it needs updating too.

Other places that still call pop2, and any caller that pushes an extra screen before this one, still need a look. If something else does push an intermediate screen, pop() would now leave the user on that screen. A test should open edit profile from its usual entry point. It should then check that cancel, and a save with a named business, each land back on that entry screen. It should also check that a save without a name still goes to main.